Call lifecycle in CallManager has several loose ends. When the call fetch for a join request returns nothing, the manager still believes a call is active, which can block the next attempt. Signals that arrive before local setup finishes are held but never acted on. ICE state reports from a peer connection that has already been replaced can overwrite the state of its successor. Removed peers leave their native connections alive and their video tracks visible in the UI. These should all be cleaned up so calls start, recover and end cleanly.

Right now the join path sets activeCallId before launching, and if repository.fetchCall returns null the coroutine simply returns, leaving activeCallId set to an id with no call behind it. I'll reset it to null in that branch. Further down, after syncRoster(call), nothing drains pendingSignals, so anything that was queued while the call was being set up just sits there. Once the factory, local media and roster exist I'll pull each entry with removeFirst and feed it through onSignal. I'd guess onSignal queues signals while setup is in progress, so I need to check that it won't re-queue them during the drain and loop forever.

onIceConnectionChange comes in on a WebRTC thread and writes peer.state and _callState directly. If a peer id gets a new PeerState (after a restart, for instance), the old connection can still send updates and clobber the new one's state. I'll move the body into scope.launch so it runs in the same context as the rest of the manager, and bail out when peers[peer.peerId] is no longer that same instance, compared by reference. Relying on close alone wouldn't do it, since callbacks may already be queued by then.

For teardown, removePeer and the end-call loop call close() but never dispose(), so native resources leak. I'll add dispose() right after close(). removePeer also rebuilds only the peers snapshot, so the departed peer's entry in remoteVideoTracks stays around; I'll drop it by peerId in the same state copy. Tests should cover: a null fetch leaving activeCallId null, queued signals being processed once after setup, a stale peer's ICE callback leaving state untouched, and removePeer clearing that peer's track.